When an issue is duplicated, the value that ends up as the primary image's server base URL travels under misleading names: it is called a company id in the duplicate path and a language in the batch and image-update paths. The names should say what the value really is, so it is not misused.

Today `duplicateFromPath` takes a `companyId` parameter and passes it as the second argument of `images.setPrimaryImage`. The batch handler fills that slot with a value it calls `language`, and the image update path does the same. In every case the value is the client-side base URL of the server that `setPrimaryImage` needs, so the names in each layer disagree. Inside the duplicate loop, the local named `extension` holds the last piece of the file name after splitting on ".png", and it is passed as the image argument, so it is really an image id. I rename the parameter to `baseServerAddress` and the local to `imageId`. Arguments are passed by position, so behaviour does not change.

The rename has to cover the whole chain at once: `SERBatch.batch`, `SERImages.updateFromPath`, their javadoc, and this method. Any other callers of `duplicateFromPath` probably still need a check that they pass the server address and not a company id. A test should run a batch duplication of an issue that has a primary image. It should then assert that the copy's primary image is set using the base address given to the batch and that the lock state is copied from the source.